The scanner service keeps its AutoDisable property in a field and parameter named `autoDisabled`. That does not match the property name in the getter and setter, `getAutoDisable`/`setAutoDisable`. The name should match the property so the code reads consistently and no one mistakes it for a status flag. Behaviour must not change.

Right now `MDScannerService` stores the AutoDisable property in a private boolean `autoDisabled`, which starts out false. `getAutoDisable` returns it, and `setAutoDisable` takes a parameter also called `autoDisabled` and assigns it with `this.`. The past-tense name suggests "the device has been disabled". That is a state, when in fact it is a configuration setting that means "disable after each data event". The mismatch with the accessor names is the whole problem. Nothing is functionally wrong.

I'll rename the field and the setter parameter to `autoDisable`. Since the parameter shadows the field, the setter still needs `this.autoDisable = autoDisable`. The accessor signatures stay untouched, so callers are unaffected. The field is private, but other methods in this class may still read `autoDisabled`, perhaps where data events are delivered. I need to search the file and update every reference, or it won't compile. A test only needs to confirm that setting and then getting AutoDisable round-trips, and that it defaults to false.